The post reply dialog no longer builds. The rest of the app now uses AndroidX, okhttp3 and the shared utility, account and data-model libraries, but this dialog still points at the old packages and calls methods whose names are unclear and do not exist on the current classes. Until it compiles, users cannot open the reply sheet, type a reply and send it. The goal is for the dialog to compile against the current dependencies and keep its behaviour: the send button toggles on input, the dialog is added once, and a successful reply appears at the top of the post.

Right now the dialog imports StringUtil and UserManager from the app's own util package, UserDataEntity from the app's entity package, and SimpleReplyEntity from a pai subpackage. Its request callbacks take a com.squareup.okhttp.v. Other files in the same migration already get StringUtil from com.wangjing.utilslibrary, UserManager from the account package, SimpleReplyEntity straight from the entity package, and okhttp3.Request in onBefore and onError. So this file is probably one of the last still on the old types. I will repoint its imports to match those files and move UserDataEntity to com.wangjing.dbhelper.model. The emoji panel's pager adapter also needs an explicit import from the Forum adapter package.

Besides the imports, five calls use four short method names that are unclear and do not exist on the current classes: ContextCompat.c (twice), fm.a(), fragmentTransaction.d() and recyclerAdapter.f(). I have to choose each replacement from what the surrounding code needs. The text watcher hands the result of ContextCompat.c to setTextColor along with a color resource, so it becomes getColor. fm.a() returns a FragmentTransaction, so it is beginTransaction. After the reply is added to paiEntity's list, the adapter must redraw, so f() becomes notifyDataSetChanged.

The transaction commit is the one where I have a real choice. Plain commit would throw if showReplyDialog runs after the host has saved its state, and this dialog can be opened from list items at almost any time. I will use commitAllowingStateLoss. The worst case is losing a transient reply sheet, and that is better than a crash. The guard stays as it is: the fragment is added only when it is not yet added, and only then is showKeyboardTask posted with the 200 ms delay. A second call while the dialog is showing only updates the target fields.

For the adapter, I could use a narrower notifyItemInserted, but the new reply lands in a nested list on paiEntity and the reply count changes too. I don't know which adapter position covers both, so a full refresh is the simplest correct choice. Callers of onBefore and onError in HttpCallback must now pass okhttp3.Request, and the other converted files already use that signature. I still need to check that HttpCallback itself has been moved over. The other logic should keep working as before. The send button is white with shape_can_send_btn when the input is not empty, and grey 999999 with bg_pai_detail_coner and disabled otherwise. On error, the dialog shows the "发送失败" toast and dismisses the progress dialog. On success, it adds the reply at index 0, increments reply_num, and dismisses.

A test should pin down several things. The send button's enabled state and background must follow the input text. Calling the show method twice while the dialog is added must add the fragment only once. A successful response must put the reply at position 0 and raise reply_num by exactly one before the dialog closes. A failed request must show the failure toast and close the progress dialog. At the very least, the module has to compile with no references left to the old support, okhttp or util packages.